The settings tab is empty today. It should show the app's settings, including a way to pick the app language from a menu. In that menu, each language should appear under its own name, and the system-default entry should show a localized label. Without this, users cannot change the app's language.

ContentLambda produces the text for menu items and chips, chosen by kind. Kind 1 shows a source preset's name, 3 a repeat mode, 4 a weekday's short name, 5 a rule's skip date and 8 a spoken language's label. It has no case for app languages. The new settings screen has a language card whose dropdown lists AppLanguage values, so that dropdown needs a text case. I add kind 6 and update the class comment so it stays accurate.

For kind 6 I cast the item to AppLanguage. If it is AppLanguage.SYSTEM, I load the string resource 2131296702 through X.o_2.X, so the label follows the current locale. Otherwise I use getEndonym(). Showing a language under its own name lets a user find their language even when the current UI is in a language they cannot read. I reuse this lambda rather than formatting names inside the menu code, which matches how the other kinds work.

The card and menu code elsewhere must pass kind 6 with an AppLanguage item. I should check that this is the only case passing that item type, because a wrong type would fail the cast. A test should check that SYSTEM renders the resource label and that any other language renders its endonym.